This activity still calls the song adapter through old, unclear method names. The adapter's API has been renamed across the project, as the song list fragment and album grid screen already show. The activity needs to use the current names so it builds and reads the same as its siblings.

Right now the activity builds a SongFriendsAdapter2 and calls adjustFooterHeight(OnlineRecordActivity.this), setOnSimpleListener(this), setHasMore(hasMore) and refreshList(). The adapter side now uses readable names. SongListFragment and AlbumGridActivity have moved to setListener, setLoadMoreEnabled and the standard RecyclerView notifyDataSetChanged. The odd one is adjustFooterHeight. Despite its name, it takes the activity itself, and it is probably the setter that registers the activity as the adapter's int-pair callback. I map it to setOnIntPairListener. I still need to confirm in the adapter that this is what the method does, and that the activity implements OnIntPairListener. I could keep the old names as thin wrappers, but then two vocabularies would live side by side, so I switch the call sites directly.

The null guards around the adapter stay as they are. Only the calls inside them change. A test should check three things. Load-more turns off when hasMore is set false. The list redraws after each load and after the empty-state path shows noDataView. Item callbacks still reach this activity through both the simple listener and the int-pair listener.